On the match data screen, loading a first page of results clears the team list, but the list views keep showing the old rows until new data arrives. If that first page is empty, stale rows stay visible. Tapping one of those rows in team mode can crash the app. Empty results should show no rows, and tapping should never crash.

When `pageOffset==0`, the response handler calls `dataList.clear()`. The comment there says an empty first result is supposed to show no rows. But `leftAdapter` and `rightAdapter` are probably only notified later, inside the `dataAlls.size()!=0` branch. So when the page comes back empty, the adapters are never told, and the ListViews keep drawing the old items. Then `onItemClick`, in team mode ("战队"), indexes `dataList` by `position`, which now points past an empty list. That is an out-of-bounds crash.

I'll notify both adapters right after the clear, inside the `pageOffset==0` block, so the empty state redraws straight away. A later non-empty result still notifies again as it does today. As a second guard I'll return early in `onItemClick` when `position >= dataList.size()`, because a click can land between the data changing and the redraw. A test should load a populated first page, then an empty one, and check that no rows show and that clicking does not throw.